The book detail screen that teachers and students open from the teacher section cannot show its content: its layout is not known to the app's data-binding lookup, so the screen gets no binding for its title, author, intro, counts, price and content views. Opening a book with its id and status should show the book, with the teacher's actions for a teacher (description reachable, no price) and, for a student, a way to start the book and then read it. Without this, one of the main reading flows is unusable.

DataBinderMapperImpl knows each bound layout three times over. It has an int constant per layout, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a switch case that checks the root's tag string and builds the right binding class. A separate string switch turns a tag such as "layout/item_feedback_image_0" back into its R.layout id. A layout with no entries gets no binding from the mapper; for the teacher read detail layout that means no binding is ever built. The concrete binding now exists: ActivityTeacherReadDetailBindingImpl maps the views by id and reads from BookDetailViewModel. What is missing is the route from the mapper to it.

I'll add the same three pieces the other layouts have. That means an import, a LAYOUT_ACTIVITYTEACHERREADDETAIL constant, and a lookup entry for R.layout.activity_teacher_read_detail. The getDataBinder case checks for "layout/activity_teacher_read_detail_0". If the tag matches, it returns the Impl. If not, it throws the same IllegalArgumentException form as its neighbours. The reverse tag switch gets the matching case.

I could bind the views by hand in the activity instead. I'd rather not: every other screen here goes through this mapper, and the Impl already expects it. For the constant I'll take 216, next after 215. The values are not strictly in order (LAYOUT_FRAGMENTTHIRDPARTYREGISTER is 954), so I should check that 216 isn't used elsewhere in this class. A duplicate would make the switch fail to compile or route to the wrong binding. The SparseIntArray is sized 46 up front, but that is only its starting capacity, so one more entry is fine.

The rest of the work is elsewhere. DaggerActivityComponent needs an inject(TeacherReadDetailActivity) that supplies the presenter. The activity itself and its layout must give the root the tag the binding expects. A Robolectric test should open the activity with "id" and "status" extras and wait for the book text to appear. For a teacher, it checks that price_text is gone and that clicking count_text starts BookDescActivity with the same id. For a student, time_text starts hidden; clicking price_text makes time_text visible and hides price_text. Clicking time_text then starts ReadDetailActivity with the id.